The money amounts on the truck-lease vehicle detail screen, including the no-deductible original price, the discount, the accident fee and the pay total, are formatted through a helper whose name gives no hint of what it does. Other screens, such as the price-breakdown dialog and the lease and instalment lists, each use a different formatter for the same purpose. I want one clearly named money formatter that shows amounts with two decimals, used the same way on every screen, so prices look consistent and the code is easier to read and maintain.

The pay-type select listener sets `activity.payMode` to 1 or 2 and then refreshes the detail activity. It updates the no-deductible original price, the discount line, the accident fee and the pay total. Each amount except the payMode 2 original price and discount goes through `a.M(...)`, imported from `f.q.a.e.a`. It is unclear what that helper does beyond being used for money. Related screens are no better. The price dialog binder calls `f.q.a.e.a.M`. The instalment adapter uses `formatAmount` on a different `RxUtils`. The longer lease list calls `formatNumber` on yet another one. Three or four spellings exist for what should be one rule, so I can't say whether amounts render the same everywhere.

I'm adding one small formatting class, `app.format.RxUtils`. Its `formatMoney(double)` uses `DecimalFormat("0.00")`, so 1234.5 becomes "1234.50". I'm also moving the callers onto it. I could keep `a.M` and rename it at the call sites, but that leaves its behaviour opaque. I could also pick one of the existing `RxUtils` variants, but each lives in a different package. Choosing one would pull unrelated code along. A plain, documented static method with a fixed pattern is easier to reason about and to test. In this listener the change is mechanical. Every `a.M(x)` becomes `RxUtils.formatMoney(x)` inside the same `StringBuilder` chains. The "原价：", "已优惠:¥ " and "¥ " prefixes stay. So do the strike-through paint flags and the total computation that depends on `checkBuyHelp`. The import of `f.q.a.e.a` goes away.

There are a few edge cases to consider. The discount is `getNoDeductibleMoney() - getNoDeductibleMoneyOff()`. If the data ever has the "off" amount above the full one, this goes negative, and "0.00" renders that as a minus-prefixed value. That is worth keeping in mind, but it is not this change's business. `DecimalFormat` with a bare pattern rounds half-even and adds no grouping separators. It also takes its decimal symbol from the default locale. On a device set to a comma-decimal locale, the output would probably read "1234,50". That probably differs from what some old helpers produced, so I'll check against real devices. Switching the instalment row from `formatAmount` and the list row from `formatNumber` may also change their exact output, such as trailing zeros or separators. I need to check those screens visually.

Beyond this listener, the price dialog binder also moves to `formatMoney`, and it drops the `f.a.a.a.a.o` builder calls in favour of `new StringBuilder`. The instalment adapter and the fuller lease list adapter move too, and the lease list adapter's `StringUtils` import moves to `app.util`. Other callers of the old helpers probably exist elsewhere in the project and need a search. Once none remain, the old imports can go. The new class also carries masking and date helpers for later callers, but this listener does not touch them.

A test should pin `formatMoney` itself. 1234.5 should give "1234.50". 1000 minus 800 should give "200.00", which matches the worked example in the listener's comment. I'd add a whole number, a value needing rounding at the third decimal, and a negative value. I'd run it under a fixed locale so the separator is deterministic. For the listener, a test can check the strings each payMode branch writes. For option 1 that is "¥ " plus the discounted fee, and for option 2 it is "已优惠:¥  0".